The "check for updates" option in settings compares the server's latest versionCode against a hardcoded 125, not the installed app's version. Every release can therefore report the wrong result. It should say "already up to date" only when the server version is not newer than what is installed, and otherwise offer the update dialog.

Today, when the version request returns success, the code treats any server versionCode of 125 or lower as current and shows the "已经是最新版本" toast. Anything higher opens UpdateDialog. The 125 is a literal, so it goes stale as soon as the app ships a new build. Once the installed code passes 125, a server answer of 126 would still prompt an update to a build the user already has. Keeping the literal means bumping it by hand every release, which is easy to forget. Reading the installed code at runtime through PackageUtils.getAppCode() removes that chore.

I keep the comparison as less-than-or-equal, so equal codes still count as current, and I leave the success-false and error paths untouched. The comment needs rewording too, because its 125/126 example no longer holds. PackageUtils.getAppCode() probably returns an integer comparable with versionCode, but I still need to check its return type. A test should pin down three cases: equal codes show the toast, a server code one higher opens UpdateDialog, and a lower code shows the toast.